Several Robolectric view-model tests each carry a private copy of the same reflection-based helper for building throwaway interface fakes. The copies have drifted apart. This video player test receives possibly-null argument arrays and has to force-unwrap them with `!!`. Others swap null for an empty array, and their parameter types differ. I want one shared way for these tests to fake an interface from a name-and-arguments lambda, with arguments never null, so the tests read the same and stop repeating this plumbing.

In VideoDetailViewModelTest, `proxy` wraps `Proxy.newProxyInstance` for a reified interface type. It hands the lambda `method.name` and the raw `args`, typed `Array<Any?>?`. Java passes null there for methods without parameters, so the test writes `args!![0]` for both VideoService and EventSink. MyEvsaZaDetailViewModelTest and EvsaZaStatusViewModelTest define the same helper with `args ?: emptyArray()`. AlleLorViewModelTest uses `Array<out Any?>` and `args.orEmpty()`. These are three variants of one idea, and the copy here is the weakest because of the nullable array.

I'm moving the helper into a shared test-support package as `fake`. It always passes a non-null array, substituting an empty one when the invoked method takes no arguments, so `!!` can be dropped at every call site. Keeping the `(name, args)` lambda shape means each test only swaps `proxy` for `fake`, drops its local definition and the `java.lang.reflect.Proxy` import, and adds `import testsupport.fake`. I'm keeping it a reified inline function so inferred uses still compile, such as `viewModel(fake { ... })` in the schedule detail test. The shared parameter type has to suit both the `Array<Any?>` and the `Array<out Any?>` styles. That holds here because the lambdas only index or call `firstOrNull`/`getOrNull`.

The answers stay as they are. The VideoService fake still calls `error(name)` for anything other than `getVideoDetail`. It returns a DataState for "v1" and an ErrorState otherwise. The sink still records `logEvent` pairs and returns null. Any Object method routed through the handler behaves as before. The existing assertions should pass unchanged, confirming that the refactor kept behaviour. The other converted tests and any further copies in the project probably need the same treatment.